A medication reminder with more than one time of day only ever gets one alarm. If I set a reminder for 08:30 and 19:15, the list correctly says two doses a day, but only one of those times actually goes off. Separately, when I open an existing reminder, change something such as the enabled checkbox, and save, its day interval and doses-per-day probably don't survive the update. I want every chosen time to schedule its own alarm. I want editing a reminder to keep its existing days and counts. Missed doses are the whole point of this feature.

In the add-reminder view, each chosen time builds a broadcast Intent. It wraps that Intent in a PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then hands it to the AlarmManager. Because every time, and in fact every reminder, uses the same request code and the same intent target, the system probably treats the PendingIntents as one and the same. Each new set call then replaces the previous alarm instead of adding another. That explains why "每1天2次" would show in the UI while only one alarm stays scheduled.

The smallest fix that fits the existing loop is to make the request code unique per reminder and per time. I'll derive it from the row id and the time's position in mTimes, as rowId * 100 + mTimes.indexOf(time), and do this at both places that build a PendingIntent. I could instead give each Intent a distinct data Uri, or keep one alarm that reschedules itself to the next time. Both touch more of the receiver side. The request-code approach keeps the receiver unchanged. The limits are that more than 100 times a day would collide with the next row id, and two identical times share an index. Neither seems a realistic concern here. Whatever code cancels alarms when a reminder is disabled or deleted has to rebuild the same request codes, or those alarms will linger. That still needs a look.

The edit path fills the text views from reminderModelDB for days and counts. It probably does not assign the day and timeCount fields that saving reads. So an update likely writes back whatever defaults those fields hold. I'll assign both from the model when the view opens in edit mode. The existing test seeds the reminder with 1 day and 1 count, which probably matches the defaults and hides the bug. I'll seed it with 2 days and 3 counts, and after the update and reopen, assert that the day and count views read "2天3次".

For the add test, the helper that fills the times-a-day dialog handles only one time. It also relies on ShadowDialog.clickOn to press setTimeButton. With several rows, that lookup would likely hit the first matching view rather than the row just added. I'll replace it with a varargs timesOfDay that takes hour and minute pairs. For each pair, it presses addButton, then finds setTimeButton inside the last child of contentLinearLayout, updates the TimePickerDialog, and confirms it. After the loop, it presses confirmButton. Working on the Dialog and its views directly avoids the ambiguous id lookup.

The add test will then enter 08:30 and 19:15 and expect "苯磺酸氨氯地平片 每1天2次" in the form. It will expect "降压药\n苯磺酸氨氯地平片\n2" in the reminders grid. Most importantly, it will assert that the ShadowAlarmManager holds exactly 2 scheduled alarms. That count is what actually pins down the request-code collision, since the UI text alone would pass either way.

I'll leave the existing check on the next scheduled alarm's Beijing-time formatting as it is. With two alarms, peekNextScheduledAlarm should still return the earlier one, so the 08:30 expectation that follows likely continues to hold. I'll confirm it against the rest of that assertion when I run the test.